BannerView does not build cleanly against the libraries it actually uses. It refers to scale types, a pager adapter and a drawee hierarchy builder through unclear package names. It registers its page-change listener through a call named c. Its public method for jumping to a page is called setCurrentItem2. The banner should use the standard Fresco and AndroidX ViewPager types directly, and page changes should reach the banner as intended. Callers should move pages with setCurrentItem(position, smooth), as on a normal ViewPager, so the class is readable and maintainable.

Right now BannerView imports ScaleTypes from a package called scaling, PagerBaseAdapter from pagerbase, and HierarchyBuilder and Hierarchy from hierarchy. These names are unclear, and they do not match the library types the rest of the class relies on. The class already uses SimpleDraweeView, and it implements ViewPager.OnPageChangeListener. Its `createDraweeView` builds a hierarchy with fade duration 0 and one of seven actual-image scale types, picked by `scaleTypeIndex`. Those seven line up in order with the ImageView scale types in the array just above: FIT_XY through CENTER_INSIDE. The `adapter` field is typed as PagerBaseAdapter, and the pager listener is attached with `viewPager.c(this)`.

Every one of those wrapper names maps cleanly onto a real API. The scale-type enum is Fresco's ScalingUtils.ScaleType, and the builder and hierarchy are GenericDraweeHierarchyBuilder and GenericDraweeHierarchy. The adapter is androidx.viewpager.widget.PagerAdapter. BannerView passes itself to `c` right after creating the CustomViewPager and setting its wrap and height. It also implements OnPageChangeListener, so `c` is almost certainly the listener registration, which is addOnPageChangeListener. I still need to confirm that CustomViewPager extends ViewPager and does not override anything named `c` with other behaviour.

I could instead keep the wrapper packages and make them resolve, with small alias classes or typedef-like shims. That would keep this file untouched, but it would leave a layer of meaningless names that every reader has to translate. Nearby code in the project is being moved onto readable library names in the same way, so using the library types directly is consistent. It also removes the indirection rather than formalizing it.

The rename of setCurrentItem2 to setCurrentItem is a public API change. Every caller of setCurrentItem2 across the project has to be updated, and I still need to search for them. The new name does not clash with anything on RelativeLayout, so no accidental override is introduced. The method keeps delegating straight to `viewPager.setCurrentItem(position, b)`. The `adapter` field type also changes, so whatever assigns it, probably something like app.adapter.ViewPagerAdapter, must extend the AndroidX PagerAdapter. I need to check that. The scale-type array keeps its order and length, so existing `scaleTypeIndex` values from attributes still pick the same mode. The fade duration stays at 0.

A test should pin down four things. First, constructing a BannerView registers it as a page-change listener, so swiping or calling setCurrentItem triggers onPageSelected and updates `currentPosition` and the dots. Second, setCurrentItem(position, smooth) moves the underlying CustomViewPager to that page. Third, for each index from 0 to 6, frescoScaleTypes matches the same-position entry of the ImageView scale-type array by name. Fourth, a drawee created by createDraweeView carries the chosen scale type and a zero fade duration.